The phone-state worker counts idle, call, session and call-plus-session samples on a background handler, while its report methods (getData, appendTo, hasData, reset) are called from whichever thread assembles and sends reports. Nothing coordinates the two sides. A report can therefore mix counters from before and after a sample, and samples counted during a reset can be lost or can survive it. The emitted metrics should always reflect a consistent state. The worker's behaviour should stay the same otherwise. The other passive-measurement workers need the same guarantee.

Today each sample is handled in a Runnable posted to processorHandler. It sets startTime if it is still -1, reads callState (falling back to callStateL) and dataState (falling back to dataConnection) from PassiveMeasurementThread.previousSignal, and drops the sample if either reading is still Integer.MAX_VALUE. Otherwise it increments exactly one of idleCount, callCount, sessionCount or callAndSessionCount. On the other side, hasData sums the four counters and checks location, appendTo checks hasData and then writes fields, getData builds JSON through helpers such as toJsonAll, and reset zeroes the counters. These report-side methods are probably called from a different thread than the handler's, and none of them share a lock with the Runnable.

That is the source of the trouble. An increment is a read-modify-write, so a reset that runs in the middle of one can be undone. appendTo can pass the hasData check and then read counters that a concurrent reset or sample is changing, which yields JSON whose totals do not match any real moment. Without a happens-before edge, the reporting thread is also not guaranteed to see the handler thread's writes promptly.

I want one monitor guarding all mutable state, and the worker instance itself is the natural choice. The public methods getData, appendTo, hasData and reset become synchronized. The Runnable's body is wrapped in synchronized (PhoneStateWorker.this), because a bare synchronized inside the anonymous class would lock the Runnable instead. I considered AtomicInteger counters, but that only protects each field on its own. A report still would not get a consistent snapshot of four counters plus startTime and location, and reset would still interleave with increments field by field. Marshalling the reads onto the handler thread would mean blocking callers while they wait for a result, which is heavier for no gain. The locked sections are tiny, a few comparisons and one increment, so contention is negligible.

Some edge cases need checking. The early return for a missing reading sits inside the synchronized block, and leaving it releases the monitor normally. The same holds for exceptions, which are still swallowed by the inner catch. appendTo calls hasData while already holding the monitor, which is fine because Java monitors are reentrant. The sampling logic itself does not change. startTime is still set before the missing-reading check, a dropped sample still changes no counter, and exactly one counter still moves per usable sample. I need to check where location and any timestamp fields are written. Any setter outside these methods has to take the same lock, or location could still race with hasData.

The same race exists in the sibling workers, so I am applying the identical pattern there for consistency. PacketTrafficWorker, DominatingNetworksWorker and HandoverMetricWorker each get their report methods synchronized and their posted sample body wrapped in a block on the outer instance. Any remaining workers implementing Worker should be reviewed the same way.

A test should run many sample posts on a handler thread while another thread repeatedly calls appendTo, getData and reset. It should assert that the counter values in each produced JSON are consistent with the number of usable samples posted since the last reset, and that no negative or impossible totals appear. It should also check that after reset returns and the handler has drained, only samples posted after the reset are counted. Single-threaded behaviour should also be pinned: a missing callState falls back to callStateL, a missing dataState falls back to dataConnection, and a sample that is still missing after its fallback is dropped.